Null-checks in this click handler, and in related fragments and adapters, go through an unclearly named helper, `pi.b_2`, whose methods are called `h` and `e`. Nobody can tell what these calls check. The checks should read as the standard Kotlin intrinsics so their intent is plain, with no change in behaviour.

In `openPostMatch` the code calls `pi.b_2.h(view, "view")` to guard the parameter. It then calls `pi.b_2.e` on `fragment.binding` before clearing the recycled view pool of the `RecyclerView`. Going by how they are used, `h` is probably a parameter null check and `e` a plain not-null assertion. Other files use more methods of the same helper the same way: `a` in equality tests and `g` on expression results. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Spelling the calls as `kotlin.jvm.internal.Intrinsics` says exactly what each one checks.

I am not adding a local wrapper, because that would only trade one opaque name for another. The Kotlin runtime is probably already available, since the code uses `kotlin.collections` and `kotlin.jvm.functions`. This file only needs the `Intrinsics` import. Other files that imported `pi.b_2` directly need that import replaced. Whether `pi.b_2` can be deleted once every caller has moved still needs a look.

The one thing to keep identical is behaviour. A null `view` must still fail straight away, and a null `binding` must still fail before the pool is cleared. A test should pin down both failures.